AlarmLayer no longer fits the LayerTab contract. Callers such as the main UI effect handler now read a layer's section through getLayer1, but AlarmLayer still exposes getLayerId. Its equals and toString also lean on unclear helper utilities. Alarm layers should report their section like the other tabs.

AlarmLayer holds a single layerId. It overrides getLayerId, compares instances with UiComposablesKt.areEqual, and builds its string with FragmentEffectUtils.concatThree. The tracking code in MainUiEffectHandler now sets trackingLog.section from layerTab.getLayer1() instead of getLayerName(), so the LayerTab accessor is probably being renamed. AlarmLayer has to override getLayer1 or it stops compiling against the interface. The other LayerTab implementations, such as IssueTabLayer, TopicTabLayer, SearchTabLayer and MyprofileTabLayer, probably need the same rename, and I still need to check them.

While I am in the class, I'll replace the helper calls with plain layerId.equals and ordinary string concatenation, which removes two unclear dependencies. That comparison assumes layerId is never null. It comes from getFeedKey in CommunityTabViewModel, which is probably non-null, but I should confirm. The toString label stays "Alarm(layer1=...)". A test should check that getLayer1 returns the constructor value, that two AlarmLayers with the same id are equal, and the exact toString output.